The order repository's method names don't match what the methods do. getOrderStatus rolls an order back, deleteOrder renews a tracking code, getOrderItem deletes an item, and getOrderHistory advances an order. Callers read these as harmless reads or the wrong action. The names should describe the actual operation.

In OrderDetailRepositoryImpl, each override passes its arguments straight through to the service call beneath it. The names don't match those calls. getOrderStatus calls rollbackOrder, getOrderHistory calls advanceOrder, getOrderItem calls deleteOrderItem, and deleteOrder calls renewTrackingCode. Callers see read-style names on calls that change state, and deleteOrder sounds destructive when it actually reissues a tracking code. I'll rename each override to match the service method it wraps, so the repository reads the same as OrdersApi. I won't add new wrapper methods and keep the old names as aliases, because that would leave the misleading names in place. Signatures and return types stay as they are.

The overrides come from the OrderApi interface, so I have to rename the interface methods too. Otherwise the overrides won't compile. The presenters that call these methods, including the pickupScanApi and orderRepository2 call sites, need to switch to the new names. The repository tests should use the new names and still check the same behaviour: advancing a draft with no items gives 422, stages move unpaid → transferred → back to unpaid, deleting an item removes it, and tracking codes renew only on express orders.